When a bus route's last leg stops at a station short of the final destination, building the route steps reads past the end of the list of line IDs and fails. Routes like this should end in a walking segment, not an "Intercambio" step.

In the route-step loop, once a row matches destinationBusStation, the code checks the final-station branch first. Then it reads linesId.get(i + 1) to decide whether to emit a line-change waypoint, "Intercambio a la línea …", for mode 5. The old comment assumed that on the last leg the destination normally equals destinationStationId, so i + 1 would only be reached for intermediate legs. That does not hold when the last bus leg stops before destinationStationId. In that case i is the last index of linesId, and get(i + 1) goes out of range.

I'm going to guard the lookup with i + 1 < linesId.size() before the > 0 test. With no next line, control falls through to the existing non-transfer path, which probably produces the walk. I'll rewrite the comment to match. Tests should cover a multi-leg route whose last leg ends short of the destination (no exception, no transfer step) and a normal intermediate transfer that still yields the Intercambio waypoint.